Running a media rescan from the main screen's menu with "hide songs under a minute" (60s) chosen does not refresh the songs tab. The scan screen correctly reports 0 songs scanned, but on returning to the main screen the song list still shows the old songs until the app is reloaded some other way. Users expect the songs tab to reflect the new scan result as soon as they come back. The behaviour should also be covered by a test that drives the real main screen rather than re-querying songs directly.

FragmentSong subscribes to EventBus in onStart and unsubscribes in onStop. When the user taps the scan menu item, MainActivity is paused and stopped while the scan activity is in front, so the fragment is unregistered for the whole scan. Whatever notification the rescan sends, probably an EventBus event, is posted while nobody on the songs tab is listening and is lost. When MainActivity restarts, the fragment registers again but has already missed the update, so rv_song keeps its stale items.

I'll move registration into onCreate, next to setHasOptionsMenu(false), and unregistration into onDestroy, so the fragment stays subscribed while it sits behind another activity. I could instead have the fragment reload on every onStart, but that would requery on every return to the screen, not just after a scan, and it would not fit the event-driven flow the fragment already uses. The thing to check is that the subscriber methods are safe to run while the fragment's view is not visible. They should do little more than update data and the adapter. I also need to confirm that nothing else in the fragment registers this subscriber a second time, because EventBus rejects a duplicate registration.

The existing rescanHidingSongsUnderAMinute test opens ScanMediaActivity on its own and checks the outcome by re-running install, so it never touches this lifecycle. I'll rewrite it to start MainActivity, assert that rv_song holds 2 items, click menu_scan_media, pause and stop the main controller, and take the next activity. It then picks radio60s and starts the scan. After "0 song scanned" appears, it restarts and resumes main and waits for the same RecyclerView adapter to report 0 items. That way the test pins down the missed-event bug itself.